The message list adapter (MessageList) no longer matches the types and fields the rest of the client now uses. It still takes the older paged list as its view. It reads message headers and recipients through field names that no longer exist, and it treats contacts as the old contact class. As a result the message list does not build against the current list widget, header, recipient and contact types. The list should work with the current animated list and read sender, timestamp, recipient and contact status from the current models. Rows should show the same glyphs and text as before.

MessageList is the adapter that turns stored records into message rows. It builds an Envelope from a raw Message when needed and works out a leading glyph from the recipients. It appends per-recipient status glyphs through statusFor, and marks group messages as viewed by setting bit 4 in msg.type and storing the result. Right now setView accepts a PagedList2. When it converts a Message, it reads m.header.kind, oid, displayName and timestamp. Recipients are read through type, flags and oid. statusFor casts lookups to Contact and tests member.flags.

The surrounding code has moved on. Screens such as the new HelpScreen build an AnimatedList and hand it to the render thread with add, and ContactsScreen now uses add and show as well. MessageListModel and ContactTreeModel now cast store results to ContactEntry2 and TimedRecord. So this adapter is the piece left behind. It has to accept AnimatedList in setView, which just forwards to itemCache.setView. Whatever the item cache expects probably needs a look to confirm it takes the same type.

On the header, the sender is now described by senderObjectType, senderOid and senderDisplayName. The send time is timeSent. I map those one-to-one into the ContactRecord2 constructor and into msg.timestamp. Body, title, attachments and payload keep their current mapping.

For recipients, the old type becomes targetType, flags becomes deliveryMethod, and oid becomes targetOid. The glyph logic keeps the same values: targetType 1 or 3 for a single recipient, and any multi-recipient message, gives "~18~". statusFor keeps its signature of int, byte and AppInstanceId, so deliveryMethod should be a byte. Its existing check for flags equal to 4 now effectively tests the delivery method. That is a semantic rename, not just a cosmetic one, and I should make sure deliveryMethod really carries the same codes the old flags did.

In statusFor, direct contacts come from session.contacts.get and group members from findItem with key 7 and the oid hash. Both are now cast to ContactEntry2. The member bit test moves from flags to status, still checking bit 8 to choose "~2~" over "~0~" when the member's payload is active, and "~3~" otherwise. The case-1 branch already compares contact.status with 3, so ContactEntry2 must expose status as an integer field holding both uses. Since both the equality check and the bit test now read the same field, I want to confirm that ContactEntry2.status is the field that carries the bit 8 value. The catch blocks around the lookups stay as they are, so a failed lookup still falls back to null and the default glyph.

The on-view rule becomes msg.type |= 4, which is the same operation written compactly. The update and store calls around it stay the same.

A test should build a Message with a known sender type, oid, name and timeSent and check that the resulting Envelope carries them. It should also check single-recipient target types 1 and 3, and multi-recipient messages, for the "~18~" prefix. It should check that delivery method 4 yields "~11~". For group members it should check that status bit 8 switches the glyph between "~2~"/"~0~" and "~3~". Finally, viewing a group message should set bit 4 exactly once.